The main tabbed screen cannot show anything when the device is offline. Its binding has no handle on a "no internet" view, so the activity cannot toggle one. The screen should expose such a view, so users see clearly why content won't load.

Right now OnboardingTabsBinding takes the three tab layouts, two icons, the TabLayout, the Lottie animation and the ViewPager2, and stores each in a public final field. There is no reference to any offline indicator, so code using the binding would have to look the view up by id by hand. I'll add a public final View field for it, typed as a plain View so whatever the layout uses fits without a cast. I'll append a matching constructor parameter at the end of the list, so the existing argument order stays the same for the one subclass.

That subclass, MainActivityBinding2, has to change too. It needs to map R.id.noInternetView to a new index, 17. It must raise the mapBindings count from 17 to 18 to cover that index, and pass bindings[17] through. The layout itself also needs a view with that id. Otherwise the entry is null, probably without any error, and callers have to allow for that. A test should inflate the screen, check that noInternetView is non-null, and check that it can be shown and hidden.